The installed-package lookup in AppUtils comes in two variants. The one called getPackageInfo2 is used everywhere, from AppDetailActivity and the list adapters to MainActivity, AppUpdateActivity and InstallTracker. The "2" suffix makes it unclear which one to call. We want a single, plainly named lookup used consistently across the app, with the same installed/update decisions as before.

In AppDetailActivity, AppUtils.getPackageInfo2 is called in three places. The first is the payload path that starts from NOT_INSTALLED. The second sets task.status to INSTALLED when the local versionCode is equal or newer. The third is the task-state refresh, where an installed version at or above the task's version forces the installed look with zero progress. Each of the three callers only checks for null and compares versionCode, so these callers rely on nothing specific to the "2" variant beyond what the name promises.

I'm moving every call site to AppUtils.getPackageInfo rather than keeping both names or adding an alias. The other files switch the same way: the adapters, RankFragment, MainActivity, AppUpdateActivity and InstallTracker, including its comment. The comparisons stay untouched, including the toLong() in the second site.

The risk is that getPackageInfo may behave differently from getPackageInfo2, for example in how it handles a missing package. It should return null for an uninstalled package rather than throw, so I still need to check that AppUtils has one definition that does this. A test should pin down three things: null for an uninstalled package, and INSTALLED for an equal or newer installed version. It should also check that an older installed version still appears as an update.